In ChatTest, one assertion casts to the fully qualified android.widget.CheckBox, while the surrounding view types are referred to by short names through imports. The test should read consistently with the rest of the file, with no change in behavior.

The test that picks a row in the chat history list reuses that row view for the other message. It then asserts that the checkbox with id cb_chat_item is unchecked, and to get at it the cast spells out android.widget.CheckBox in full. The file already imports its other widget types from android.widget, such as EditText, ListAdapter, ListView and TextView, so the inline qualified name stands out and is noisier to read.

I'll add a CheckBox import next to the other android.widget imports, in alphabetical position before EditText, and shorten the cast to CheckBox. I'm not switching to something else, because nothing else in the file is named CheckBox, so the short name is unambiguous. This is purely cosmetic. The assertion still checks that the reused row for the second message shows unchecked, and the test's behavior and outcome stay the same. Nothing outside this file needs to change.